The binding classes for layouts such as the unlock-more-insights card resolve their child views through a project-local `unnamed.ViewFinder` helper. Some files call it as `find`, others as `findChildViewById`. We want every binding to use the standard AndroidX view-binding lookup instead, so there is one lookup everywhere and nothing to maintain in-house. Behaviour must stay the same: the same views are found, and a missing id still takes the existing error path.

Today `UnlockMoreInsightsCardBinding` looks up btnUnlock, llAll, llHealthConnect, tv_become_premium_title and tv_title in that order, each via `ViewFinder.find(id, rootView)`. Each result is cast to its declared type. A null breaks out of the `missingId` block, so `id` still holds the failing resource and the report names it. I plan to swap each call for `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and replace the import. That helper takes the root first and the id second, the reverse of the old call, so I have to flip the arguments at every site. I'll change only the lookup calls and leave the lookup order, the casts and the null checks as they are. A wrong-typed view still throws ClassCastException at the cast, and a missing view still exits through `missingId` with the failing `id`. I'm using the library function rather than unifying on one of the two `ViewFinder` method names, because either of those keeps a private helper alive.

The sibling bindings need the same edit: the medication card, the insights details card, fragment_card_info_avg, and the bracelet and initialization-setup activities. I probably also need to confirm the viewbinding artifact is on the module's dependencies. Whether `ViewFinder` can then be deleted depends on any other callers, which I still need to check. A test should inflate each layout and confirm every field is non-null and the right type. It should also check that removing one id still reports that id through `BindingErrors`.